The user-details response model and many other network and database models annotate their fields with types from unclear "gooogle" packages (here a bare `c` annotation from gooogle.hi). The wanted outcome is that these models build against the real Gson library, so snake_case JSON keys such as allow_latest_info and create_date keep mapping onto their fields.

Today GetUserDetailsBody imports gooogle.hi.c and puts @c("allow_latest_info"), @c("create_date") and similar on each private field. Sibling models import SerializedName from several different gooogle packages (hi, gson, json, annotations). Some of these files already import com.google.gson.Gson, so the real Gson is probably on the classpath. The annotation Gson actually reads is com.google.gson.annotations.SerializedName. The Java field names here (allowlatestinfo, familyname, mobilenumber) do not match the JSON keys. Without an annotation Gson honours, those fields stay null after parsing.

I'll replace the import and each @c with @SerializedName, keeping every key string exactly as it is. I'll apply the same substitution across all the other model classes, including the ones whose keys carry a "custom:" or "cognito:" prefix. Adding an alias annotation of my own would keep several competing import paths alive, so I won't. I'll leave the field types alone, including allow_latest_info being a String here while IdTokenPayload holds it as an int. The whole source tree still needs a search for leftover gooogle imports. A test should deserialize a sample body and check that every getter returns its key's value.